YKAdConfig's proxy setting is typed with a class from the internal `unnamed` package. Integrators cannot reference or implement it through the SDK's public package. The proxy should use a public interface in the SDK's own package, `ICustomProxy`, so apps can supply their own implementation.

Right now YKAdConfig imports CustomProxy from `unnamed` and uses it for the private `proxy` field and as the return type of `getCustomProxy()`. That leaks an internal type into a `@Keep` public config class. Callers have to depend on that package to name what the getter returns or what they pass in. I want the public surface to speak only in terms of an interface that lives beside YKAdConfig, which is ICustomProxy. Then the import goes away, and the field and getter signature use that interface. `getCustomProxy()` currently returns null no matter what the builder received. Changing its return type does not change what it returns, and I still need to look at that separately.

Other code has to move too. The Builder's proxy setter probably takes CustomProxy today and needs to take ICustomProxy. Internal code that consumes the proxy probably still expects CustomProxy. Either it switches to the interface, or CustomProxy implements ICustomProxy so existing implementations keep compiling. Which one fits needs a look. A test should pin down that an app-defined ICustomProxy implementation is accepted by the builder. It should also pin down that the getter's declared type is ICustomProxy, not the internal class.